The date helper class g_2 has meaningless method names: Y checks whether a date is null or empty, f clears a date, and c creates an empty date. Call sites in the order amend, order ticket, portfolio and ticket input views are hard to read and easy to misuse. Give these helpers descriptive names so that callers read plainly. Keep the behaviour exactly the same.

In this fragment, g_2.Y is called in three places. One is the guard that restores the last update time only while a quote is still bound. Another is in setLastUpdate, where lastUpdate is reset from connectionState.getServerTime(). The third picks the " - " placeholder or an HrMin-formatted time. Teardown calls g_2.f(lastUpdate). Nothing in any of these names says what it does. The comments at the call sites are the only clue that Y means "null or empty" and f means "empty this date in place". I'm renaming them to isNullOrEmpty and makeEmpty. The first name matches the existing f_2.isNullOrEmpty that the portfolio fragment already uses for strings. I'm also renaming c to newEmptyDate, since UCTicketEquityInputView calls it.

This is a pure rename, so every caller across the project has to move together. That includes OrderTicketFragment, PortfolioEquityFragment (which uses the fully qualified android.support.v4.media.g_2) and UCTicketEquityInputView. Comments that mention g_2.Y need updating too. I'm not touching how the methods behave, and that includes how a null argument is handled. A build that compiles is the main check. If tests are added, they should confirm that isNullOrEmpty returns true for null and for a date produced by newEmptyDate, and that it turns true after makeEmpty is called on a real date.